When a scanned replacement lookup in the pick list returns a product whose replacements list is null, the code crashes on a debug log line before it ever reaches its own null check. Logging should survive a missing list, reporting it as null instead.

In the Activity branch, the code takes the first entry of listResults as a PickListProduct and logs "plp.getReplacements().size()" by calling getReplacements().size() directly. The existing comment admits that this dereference happens before any null check, so a product with no replacements list throws at the log statement. A purely diagnostic line ends up aborting the whole replacement-handling flow, and the later logic that is meant to deal with the missing list never runs.

The fix belongs at the log line itself. I'll guard it inline and print the size when the list exists, or the literal "null" when it doesn't. I won't move or reorder the later null check. The message prefix stays as it is so existing log searches still match. I'll also update the comment to describe the new behaviour. A test should give a PickListProduct a null replacements list and confirm that the log line is emitted without throwing. It should also confirm that a non-null list still logs its size.